MessageRouter, the class that routes message callbacks by a selector number, is typed against interfaces with unclear names (S6.n_2, S6.f_2, S6.o_2, and C7.c_2 for its handler). Its consumer method is just called b. So it cannot be passed as an ordinary RxJava mapper, consumer or predicate, and readers cannot tell what it is. It should present the standard RxJava functional interfaces and a Kotlin function handler. Each selector must route exactly as it does today.

MessageRouter is one class that acts as three callbacks. Which interface method gets called, and the int selector fixed at construction, decide which static lambda body runs. The mapper method is apply, the consumer method is b, and the predicate method is test. Every switch has a silent fallback. Unlisted selectors in apply go to the CamfInfoActivity mapper. In b they run the qrCodeInfo$lambda$47 consumer. In test, any selector other than 14 runs the IdCardActivity timer predicate. The trouble is only in the types. The class implements n_2, f_2 and o_2 and holds a C7.c_2 handler. Those names say nothing, and any Rx chain that wants a Consumer, Function or Predicate needs glue to use it.

I would not wrap instances in adapter lambdas at each call site. That would spread glue across the code. Instead I retype the class itself: it implements Function, Consumer and Predicate from io.reactivex.functions, and both the handler field and the constructor parameter become kotlin.jvm.functions.Function1. Since Consumer's method is accept, b becomes accept. The override comments then name the real interfaces. The switch bodies and their fallbacks stay as they are, so routing does not change. Mismatched selectors will still run the wrong code silently; this change does not address that.

The sibling dispatchers get the same treatment: MainActivityDispatcher, ReportFragmentDelegate, ActivityActionDispatcher and the ChattingRx* classes. Any caller that invokes b directly has to move to accept. The static lambda targets take the handler, so their parameter types probably need to become Function1 too; that still needs a look. A test should check that each selector still reaches the same body through apply, accept and test. It should also cover the fallbacks: an unlisted selector through accept, and any selector other than 14 through test.